The three-column category adapter does not build against the normal AndroidX RecyclerView API. Its adapter, holder and helper calls use unclear short names. It also only works when its listener happens to be one particular fragment's selection handler, because it reaches through that handler to the owning fragment for a context, the permission request and the message. The adapter should compile against standard AndroidX and support classes. Any listener should be able to receive category selections through the adapter's own listener interface. The camera permission check before selection should keep behaving as it does today.

Today the adapter extends RecyclerView.e with holders typed as RecyclerView.a0. It calls recyclerView.K, J and k0 and sets layoutManager.G. The meaning of these names is unclear, and they do not match the AndroidX API that the rest of the app is moving to. The sibling adapter in the same package is being moved to real Glide and ContextCompat calls, so this class should follow the same path. I map each call to its standard equivalent: Adapter and ViewHolder for the types, getChildViewHolder for K, getChildAdapterPosition for J, and scrollToPosition for k0. For the RTL flag on RtlLinearLayouttManager I use a readable field, rtl. That field still needs a look to confirm it exists under that name.

The bigger problem is the listener. CategorySelectListener is an empty interface, so both click paths cast categoryListener to CategoriesFragment.CategorySelectionHandler and call onCategorySelected on it. isSelectionEnabled goes further. It reads handler.owner.context for the permission check, calls handler.owner.requestPermissions, and shows the message through handler.owner.getActivity(). That ties the adapter to a single fragment and fails with a ClassCastException for any other listener. Putting onItemSelected(ItemResponse, CategoryResponseOld, int) on CategorySelectListener itself removes the cast and the import of the form package. The existing handler then has to implement that method, and any other implementers need the same.

For the permission logic I use the adapter's own activity field instead of going through the owner fragment. ContextCompat.checkSelfPermission replaces h.i.c.a.a, and ActivityCompat.requestPermissions replaces the fragment's requestPermissions, still with request code 1. The message goes through RequestFactory.showMessage with R.string.camera_permission_message. I could instead add a context or fragment parameter to the listener, but the activity is already held here, so that would widen the interface for no gain. The cost is that the permission result now arrives in the activity's onRequestPermissionsResult and no longer in the fragment's. Whatever reacted to code 1 in the fragment probably needs checking so it still sees the result. The Session calls become shouldRequestCamera and incrementCameraRequests, and those methods need to be there on Session.

Edge cases. The cast to FragmentActivity in the message branch assumes the host is one. A plain Activity would crash there, so the callers need a look. Any nonzero permission result still counts as not granted, and selection returns false both when asking and when only showing the message. The auto-click guard still returns early when the horizontal list has no children. In the scroll-into-view loop, scrollToPosition(i) fires only when getChildAdapterPosition gives -1, matching the old k0 condition.

Other places to touch: CategoriesFragment and any other CategorySelectListener implementers, Session, RtlLinearLayouttManager's field, and the RequestFactory helper in app.util. Both the horizontal ItemClickListener in the category row and the vertical ItemSelectionListener in the expanded row must call the new interface method.

A test should check three things. First, clicking a child in either row calls onItemSelected with the child, items.get(index) as the category, and the item position. Second, with the camera permission denied and Session allowing a request, requestPermissions is issued with code 1, the request is counted, and false is returned. When Session no longer allows it, the message is shown and false is returned. Third, when the selected item is off-screen, the horizontal list scrolls to its index.